The codebase injects views through a project-local `zj.health.patient.BK` wrapper instead of calling Butter Knife directly. Activities, adapters' view holders, HeaderView and CustomSearchView should bind straight through the library, so this extra indirection no longer has to be maintained or understood.

Right now ToolChildbrithActivity calls `BK.inject(this)` after `setContentView`, and HeaderView, CustomSearchView and the many adapter ViewHolders use `BK.inject(this, view)` or `BK.inject(this, activity)`. The annotations are already Butter Knife's `@InjectView` and `@OnClick`, so BK is probably just a thin pass-through. It is a layer nobody needs, and it hides the library actually in use. I'm replacing each call with `ButterKnife.inject` using the same arguments and importing `butterknife.ButterKnife` in place of `zj.health.patient.BK`. That keeps the call order intact, so injection still happens after the layout is set and before HeaderView is created.

I still need to check whether BK does anything beyond delegating, such as logging or a null check. If it does, a blind swap would change behaviour. Every caller has to move together, including files not yet touched, and only then can BK be deleted. A quick check should confirm that the date picker and click handlers in this screen still bind, and that each adapter row still populates its TextViews.